Custom views in the app read their styleable attributes and view IDs through several different resource holder classes, such as AppRes.Styleable, dy.Res, resources.Res and ViewAttrs. The wanted outcome is that every view goes through the app's generated R class. That gives one consistent source that stays in sync with the declared attributes.

Today DistanceView already imports com.selnotor.cavalier.R for its layout IDs. It also imports com.selnotor.cavalier.AppRes.Styleable, and it passes Styleable.DistanceView to obtainStyledAttributes. Having two resource holders in one class is confusing, and the separate holder can drift from the declare-styleable definitions. The fix is to drop the AppRes import and use R.styleable.DistanceView. Reading by index stays as it is: the drawable at 0 and the color state list at 1. That means the order of attributes in R.styleable.DistanceView has to match, with the drawable first and the color second. I still need to check that ordering in the attrs XML.

The same switch applies to ImprovedSwipeLayout, ExpandableTextView, AboutTableView, InputAccountView, ViewSelectCarType and ViewSimpleInputTable. In the last two, ContextCompat.c is called. I'll replace it with ContextCompat.getColor. A test should inflate DistanceView with only a color attribute, then with only a drawable, and check which background is applied each time.